The migrator reads the anonymous token from the mandator, coach or profile queries through a terse, opaque call, `c()`. Readers cannot tell whether an empty result gives null or throws. The call should say plainly that it reads at most one row and returns null when there is none.

Today, in AuthSessionMigrator, each branch of the switch (cases 1/5, 2/6, 3/7) calls `selectId().c()` on the mandator, coach or profile queries and assigns the result to anonymousToken. The name `c()` is unclear. In the related QueryRepository, `c()` and `d()` are being replaced by `executeAsOneOrNull()` and `executeAsOne()`, which suggests `c()` is the nullable single-row read. I'll use `executeAsOneOrNull()` here too, not `executeAsOne()`, which would probably throw when no row exists.

Having no row is a real case for a fresh session, so keeping null matters. The default branch still throws NoWhenBranchMatchedException. Other callers of `c()` and `d()` elsewhere probably need the same treatment, and that still needs a look. A test should pin down that an empty table yields a null token rather than an exception, and that a present row is returned for each case pair.